In the book editor's right menu, closing the overflow ("dots") popup by tapping the dots button again leaves the editor's menu sized for the popup. The column the popup used is not given back. Closing should restore the menu layout just as opening adjusts it.

Today the R.id.dots branch toggles on dots_layout's visibility. When the popup is showing, it clears the selected state on the button and dots_img and sets dots_layout to GONE. When it is hidden, it leaves paint mode through paint_img_modedot, shows the popup and notifies menusListeners with RightMenu.DOTSVIEW. The editor therefore hears about opening but never about a close from this button. Whatever sizing it does for the popup stays in place, and the menu keeps the extra width. The simplest fix is to send the same DOTSVIEW notification with v on the close path. The editor's handler probably already decides by the popup's visibility, so one event can cover both directions and I avoid adding a new menu constant.

I still need to check that the editor's DOTSVIEW handler really reads dots_layout's visibility and does not assume it only runs on open. If it assumes that, it would re-expand the menu on close. The comment above the branch also has to say that DOTSVIEW now goes out on both opening and closing. The other paths that hide the popup, such as other taps and the editor itself, don't send the event, so I should confirm they restore the layout their own way. A test should open the popup, close it with the dots button, and assert the menu returns to its original column width, and that opening still sizes it for the popup.